Renaming an album with its photos silently deletes the photos' voice notes, even though the photos themselves survive the rename. Users lose recordings they never asked to remove. Separately, when a file with no extension already exists, asking for a free name should give back the same name with "(1)" appended, and must return promptly. Both behaviours need to be fixed and pinned by tests.

For an album with a media list, `updateAlbumMedia` sends every item through `deleteMediaItem`. That method drops the MediaStore row and then, whenever `findAudioFile` finds a match, deletes the audio note. The `remove` flag only decides whether listeners are notified. A rename most likely goes through the same path with `remove` false, because the rows must be rebuilt under the new path. As a result the notes are wiped, even though the images keep their file names in the renamed folder. I am passing `remove` into `deleteMediaItem` and deleting the audio only when it is true. I prefer that to a separate rename-only path because the row cleanup is still wanted in both cases. The doc comments on both methods need to say this. The test builds a "Park" album with one jpeg and creates a note under the external files "audio" folder, named by `audioFileNameFor("1.jpg")`. It renames the album to "Park2", expects "Folder was renamed", and checks that the note still exists.

For `uniqueFileName`, the case that is probably mishandled is a taken name that has no dot, such as "notes". The expected result is the path plus "(1)". I am running the call inside a future with a 20-second timeout. If the code loops, the test then fails instead of stalling the suite.